Switching channels from the side menu sometimes leaves the new channel's list empty. The channel requests get dropped because the outgoing fragment cancels the activity's Volley requests only after its exit animation finishes, and by then the new fragment has already sent its own requests. The channel tests should cover the side-menu switch as it really behaves, animations included.

Today HomePageFragment and SecondaryPageFragment call PsdApplication.queue.cancelAll(getActivity()) in onDestroy. The requests are tagged with the host activity, so this drops everything the activity has pending. onDestroy on a replaced fragment waits for the exit animation. By then the incoming fragment has queued its channel requests under the same tag, so they are cancelled too. Moving the cancel to onDestroyView makes it run as the old view goes, before the replacement sends anything. Keying the tag per fragment would also work, but every request site would need to change. Moving the cancel keeps that contract and only changes when it runs.

In ChannelTest, shown() idles for 0 and reads the fragment straight away, which hides the animation timing. I'll idle 500 so the switch and its animations finish first. The side-menu test should open the menu with left_btn, not button3. It should also check that the titleBar_line colour becomes #2bb2a3 and that waitForRows(7) still fills the list after the animated switch. That second check is the regression this pins down.